The binding class for the Bluetooth settings layout uses view-lookup conventions that differ from the rest of the project. It looks ids up through a nested `R.ViewIds` holder and finds children through a `views.ViewFinder` helper. Other bindings, such as the merchant passcode dialog, are moving to the standard AndroidX view-binding lookup with ids read from `R.id`. Bring the Bluetooth settings binding in line with that convention, so that every binding resolves views the same way and builds against the standard resource and library classes. The binding's behaviour must not change: the same views, the same checks, and the same missing-view handling.

Today the `bind` routine in `BluetoothSettingBinding` works through a labelled `missingId` block. For each child it stores the resource id in `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Breaking out skips the return and falls through to the error path. The ids come from `R.ViewIds.*`, for example `bluetoothSettingApplyButton`, `grayoutView`, and `separator1`, `separator3`, `separator4` and `separator5`. The import at the top brings in `views.ViewFinder`.

The need is consistency. The merchant passcode binding is switching from its own `views.ViewLookup` helper to `androidx.viewbinding.ViewBindings`, and it already reads ids from `R.id`. This class uses both a bespoke finder and a nonstandard id holder. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an odd indirection, and its purpose is unclear. Aligning this class means two mechanical substitutions throughout the block. Every `R.ViewIds.x` becomes `R.id.x`, and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The import changes accordingly.

I considered keeping `ViewFinder` as a thin wrapper over `ViewBindings`, or adding aliases in `R.ViewIds`. Both would leave two ways of doing the same thing, which is what the passcode binding is moving away from. Calling the AndroidX helper directly matches the other bindings and removes the dependency on the custom package from this file. I am not restructuring the block, so the labelled break stays. The comments also stay: the one about a `ClassCastException` when another view class holds the id, and the one about separators being accepted as plain `View`s. Both still describe the behaviour accurately, because the casts are unchanged.

For edge cases, I assume `ViewBindings.findChildViewById` returns null when nothing matches and that it searches among the root's children. If so, the null checks and the `missingId` fall-through keep working as before. I should confirm that `ViewFinder` had the same search scope. If it also matched the root itself or searched differently, a view could resolve differently now. I also need every id name to exist under `R.id` with the same spelling. The layout names them in camelCase, so `R.id.bluetoothSettingApplyButton` and the others should resolve, but the build will tell me if any does not. The hunk I am editing ends at `separator5`. Any lookups after that in the same block, and the error path that reads `id`, need the same treatment and a check.

Other places need a look. Any remaining references to `R.ViewIds` or `views.ViewFinder` elsewhere in the project should be found, because once no binding uses them the helper and the holder may become removable. The module needs the `androidx.viewbinding` dependency, which the passcode binding already relies on, so it is probably present. The new data-binding base classes in `app.binding` are separate work and do not touch this file.

A test should inflate the Bluetooth settings layout and call `bind`. It should check that every field is non-null and has the expected type: Button, Switch, EditText, LinearLayout and TextView. A second case should inflate a root that lacks one of the ids and assert that `bind` takes the missing-view error path rather than returning a binding.